The popup adapter for object data containers is hard to read and maintain. Almost every line wraps its variables in casts to types they already are, or to Swing superclasses they already extend: the container, the menus, the actions. The multi-selection check compares against a bare 0 instead of the named mode that means "no multi-select handling". There is also a cryptic parameter name and several imports that exist only for those casts. Please tidy the class so it reads plainly, without changing how popups are built, filtered or shown.

The adapter builds popup menus for rows in an ObjectDataContainer. Today getSelectedObjects casts container to JTable to get the selected rows. doPopup casts it to BasicContainer for doPopupSelectionPolicy, to JTable for getSelectedRows, and to Container for add. It also casts the result of getObjectAt to ObjectDataInterface. In the menu-building loop and in makeCascade, each NavAction is cast to ObjectAction before isDivider, isCascade, getCascade, isCheckBox, isActive and getMultiMode. Each CommonPopupMenu and CommonMenu is cast to JPopupMenu or JMenu before addSeparator and add.

These casts add nothing. The variables already have types that expose those methods. The action loop calls action.getName() and action.getMnemonic() with no cast, and the menus are Common* subclasses of the Swing menus. So the casts only hide intent and make every line longer. I will drop them and call the methods directly on container, action and menu. I also rename the parameter r in doPopup to row. I considered keeping the casts and only adding a comment, but that leaves the noise and the needless dependencies in place.

This only compiles if the declared types really carry the methods. ObjectDataContainer must expose getSelectedRows, doPopupSelectionPolicy, getObjectAt returning ObjectDataInterface, and add(Component). NavAction must declare isDivider, isCascade, getCascade, isCheckBox, isActive and getMultiMode, or action must already be typed so that it has them. I still need to check those interfaces before relying on this. If any method is missing, that type needs a look, not a cast put back. Once the casts are gone, the imports of Container, JMenu and JTable are no longer used, so they go.

The literal 0 in the multi-mode checks becomes ObjectAction.MULTI_HANDLE_NONE. This assumes that constant equals 0. I should confirm its value in ObjectAction so the filtering does not shift. I keep both boolean conditions exactly as they are. In buildPopup an action is skipped when multiple is true and its mode is the no-handling mode. In makeCascade an entry is added when multiple is false, or when its mode is not that one. I rewrite neither expression, even though the buildPopup one has a redundant inner !multiple. This is a readability pass, and reordering conditions would invite a behaviour change.

The runtime-relevant edge cases stay the same. doPopup still does nothing for a negative row, still lazily takes the container from the event component when it is null, and still ignores a null object. getSelectedObjects still returns null when getSelectedRows returns null. The JTable cast used to throw if the container was not a JTable. Now the call goes through ObjectDataContainer, which is probably what every real container already satisfies.

For tests, I want to pin down popup contents under single and multiple selection. With multiple rows selected, actions whose mode is the no-handling mode must be left out both at top level and inside cascades. Dividers must still collapse so that no leading separator appears before the first top-level entry. Check-box actions must still produce JCheckBoxMenuItem, and inactive actions must be disabled. A right-click on a negative row, or on a row whose object is null, should still show no popup.